The SR-IOV logical port lookup for partitions no longer matches the repository's association numbering. The adapter lookup, the assigned logical port lookup and the unassigned logical port lookup all use outdated association indexes, so adapters and their logical ports can come back wrong or empty. Each time, this can also trigger a needless SR-IOV rebuild. The lookups should follow the current numbering. Separately, code outside this class needs to be able to set a partition's UUID data directly.

The logical port table builder asks the CEC object for associators(126) to get the SR-IOV adapters. For each adapter it asks for associators(167) for the assigned logical ports and associators(174) for the unassigned ones. If the adapter query comes back null or empty, it runs OmCecSRIOVUpdater and queries again. All three indexes now probably sit four lower, because the association list they point into has shifted. The right values are 122, 163 and 170. With the stale numbers, the empty-result branch fires even on systems that have adapters. That forces an update that cannot help. The same three lookups exist in PILPARProfileInstProvUtils2, along with the HEA logical port lookup at 138, which should become 134. All of these need to change together so the two code paths agree. I still need to search the rest of the project for other uses of these numbers. I am keeping the literal indexes rather than introducing named constants. That keeps the fix small and matches how every caller shown already writes them.

updateLparUuidData(lparUuid, uuidGenMethod, needLock) is private today. The existing wrapper only passes phyp-derived values. Another caller probably needs to supply its own UUID and generation method, so I am making the method public and leaving its behaviour as it is. A test should run against a CEC with SR-IOV adapters. It should check that both assigned and unassigned ports end up in the table, and that the rebuild is not triggered when adapters already exist.